The start walkthrough spells out the same "sleep a little, then advance the main looper by the same amount" waiting loop in three places: after the dashboard fills, after a module opens, and after each tab is tapped. Only the step counts differ. The duplication makes the wait hard to adjust consistently and easy to get wrong. Each of these waits should be written once, with behaviour unchanged.

In the start routine, three loops are nearly identical. Each runs a fixed number of times, sleeping 20 ms on the real clock and then calling idleFor on the shadow of the main Looper for 20 ms. The dashboard wait runs 25 times. The wait after opening a module and the wait after clicking each tab of a TabActivity both run 100 times. The comment for Issue 16 explains the reason: the clock has to move with the waiting so that Picasso's batched deliveries actually show. That reason applies to all three waits, yet each copy repeats the body. If anyone tunes the step size, they have to remember to change all three.

I'll pull this into a private static helper that takes the number of steps and throws InterruptedException, as the caller already does. I'll keep the 20 ms step inside it rather than making it a parameter, because every call site uses 20 ms. A count is the only thing that varies, and it reads plainly at the call site. I'm not turning this into a condition-based wait like TestServer.waitFor. There is no observable condition for "Picasso has delivered", so a timed settle stays. Behaviour should be identical: same counts, same order of sleep then idle. A run of the walkthrough should still show the dashboard pictures and every tab.